In the student, staff and parent list adapters, the full-list snapshot used for search filtering is named `arraylist`. The filter loops use throwaway variables such as `vo` and `wp`. These names say nothing about what the fields and variables hold. Rename them so the adapters read clearly and consistently. Filtering behaviour must stay exactly the same.

Today `StudentAdapter` keeps two lists. `arrStuModel` is the caller's list, which the filter clears and rebuilds. `arraylist` is a copy taken in the constructor. When the search text is empty, the filter restores everything from that copy. Otherwise it adds only the entries whose lowercased name contains the text. The name `arraylist` only repeats the type and hides the field's role as the complete set. The loop variable `vo` is just as vague. `StaffListAdapter` and `ParentsAdapter` follow the same pattern, with `vo` and `wp` as their loop variables.

I'll rename the snapshot field to `arrAll` in all three adapters. This sits next to the existing `arr…` naming for the live lists. I'll also give the loop variables the domain names `student`, `staff` and `parent`. I'm keeping the copy-not-alias construction and the empty-text branch exactly as they are, and the comments already explain why the copy matters. The fields are private, so nothing outside these classes should need editing, but I'll still search the project for stray references. No new test is needed. Existing checks should still show that an empty query restores the full list and that a partial, case-insensitive match keeps only the matching entries.